Activity request codes are bare integers scattered across screens. The auto-charge screen uses 1003 for the contacts permission, 1005 for the contact picker and 1018 for the subscribe screen. The OTP and toll screens use 1005 for the SMS permission and 1009 for the payment screen. Nobody can tell what a number means or whether two screens depend on matching it, and 1005 already means two different things. The wanted outcome is named request codes shared across these screens, with each screen's behaviour unchanged. That makes the codes readable and stops clashes from slipping in unnoticed.

Today, AddAutoChargeActivity sends the contacts permission request with code 1003 and opens contacts from onRequestPermissionsResult only when that code comes back with a single granted result. It starts ContactActivity with 1005, and the onActivityResult switch reads the chosen mobileNo under that case. It starts AutoChargeSubscribeActivity with 1018, and that case finishes the screen with RESULT_OK. Each number appears at least twice, once where the request goes out and once where it is checked. Nothing ties the two together except that the literals match. Elsewhere, 1005 is the SMS permission code in CreditPackageOtpActivity and TollPaymentActivity, and 1009 is the payment screen code in TollPaymentActivity, TrafficActivity, FreewayActivity and AnnualActivity.

I'm moving these into named constants on AppConstants: READ_CONTACT, USER_CONTACT, ADD_AUTO_CHARGE, SEND_OTP and TRANSACTION. That class already holds shared values such as sendSMSPermission, so it is a natural home. Per-class private constants would read better locally, but they would not let screens that share a meaning (TRANSACTION across the payment flows) share one definition, nor show the 1005 double use at a glance. The constants must be static final ints. The onActivityResult switch here uses them as case labels, and Java only accepts compile-time constants there. I intend to keep each one at the number it replaces, so the request and check pairs stay consistent and behaviour does not shift.

Each file needs the AppConstants import if it lacks one. TrafficActivity, FreewayActivity and AnnualActivity need it added, and this activity still needs a look. Comments that cite the old numbers should name the constants instead, or they go stale. I'm leaving the permission handling as it is: this screen opens contacts only on a single grant, and the OTP screens call otpRequest whatever grantResults holds. That is out of scope for a renaming.

A test should pin down that the code each screen starts with equals the code it checks. For this activity, a USER_CONTACT result with RESULT_OK fills mobileNo. An ADD_AUTO_CHARGE result with RESULT_OK sets RESULT_OK and finishes. A READ_CONTACT grant opens ContactActivity.